When a Weex page is opened, the activity asks the server for the page's bundle information. It still calls the old file-info endpoint, but the backend API is moving to a resource endpoint. The page must use the new endpoint so bundles keep resolving and loading after the switch.

In WeexActivity the request builds a params map with pageName from pageId, appKey, platform, timeStamp and bizCode set to "SQZX". It then signs that map with FaunaWeexDownloadUtil's appSecret and subscribes to WeexApi.getWeexFileInfo through Net.subscribe. The backend now serves this data from a resource endpoint. My plan is to keep the argument list and the signing exactly as they are, and only swap the call on the WeexApi interface. That makes the change small and leaves the signature computation alone.

WeexApi needs a getResource method, probably with the same parameter order: page name, app key, platform, a Long timestamp, biz code and sign. Its response type should match whatever the subscriber here already expects, or the callback has to be adjusted. I still need to check whether getWeexFileInfo has other callers before I remove it. A test should confirm that the request goes to the new path with the same query parameters and sign, and that the returned bundle information still drives rendering.